Many screens resolve localized strings through a helper whose name, `c_2.b`, says nothing about what it does. Examples are device manual links, toasts and font names. Readers cannot tell at a glance that these calls just fetch a string resource. The helper and its call sites should carry a descriptive name, with no change in behavior.

In this scale box view, `getUserManualLink` returns `c_2.b(context.getResources(), R.string.user_manual_minimi_plus_link)`. The same call shape appears in its parent `ScaleMinimiDeviceBoxView`, in the watch, BPM and other scale box views, and in `ToastUtils`, `HealthConnectHelper`, `LevelTipView` and `FontsIconTextView`. Every call passes a `Resources` and a string id and uses the result as text, so the helper is really a string lookup. Its name hides that. I'll rename the class to `SydalioHelper` and the method to `getString`, keeping the same package and arguments. That keeps each call site a mechanical swap.

Some files import the class and others use the fully qualified name, and both forms have to be updated. There are probably more callers elsewhere, so I'll search the whole project for `c_2` and its method `b` before finishing. A compile is the main check. A simple test should confirm that each manual link still resolves to the same string as before.